The generated percentage value binding no longer builds against its spinner-item base class. Its setters store into fields that the parent probably no longer declares under those names. It also does not implement the abstract variable-setting entry point that the data-binding base requires. It needs to compile again with the same binding behaviour, so the portfolio details spinner rows keep rendering their item data.

Right now setAdapter, setViewHolder, setItem and setPosition write to mAdapter, mViewHolder, mItem and mPosition, and executeBindings reads mItem. Only setItem marks a dirty bit (0x1) and triggers a rebind. The others just store the value. The fields probably come from SpinnerItemBinding, and its declarations appear to use unprefixed names (adapter, viewHolder, item, position). The sibling bindings are being aligned to whatever their own parents declare, and for some that is the prefixed form, so the rule is to match the parent, not to pick one style everywhere. I'm renaming the stores and the read rather than adding shadow fields here, because duplicate fields would split state between parent and child.

The class also lacks setVariable, which ViewDataBinding declares abstract. I'll add it returning false, so nothing is set by variable id. Callers must use the typed setters, which matches how the adapter probably drives it. One thing to check carefully: executeBindings declares a local named item, and it now collides with the field name. The read has to resolve to the field, not to the uninitialised local, or the class will not compile. A build of this class, plus a binding test that an item set through setItem shows its name and percentage text, should pin this down.